The Qiyu customer-service helper's methods are all prefixed "init", yet calling them opens a screen right away: either a web help page or Qiyu's native customer-service view. The names mislead anyone reading the JS bridge or the manager into thinking they only set something up. The methods should be named for what they do, with behaviour unchanged.

Today FYQYKeFuManager.initQiyu switches on pageIndex. For 1 or 2 it calls initWebQuestion, which builds an Intent for FYH5QYActivity carrying the url and title. For 3 it calls initQYService, which sets up consult-source information, probably to open the native Qiyu view. Any other value logs an error under TAG. None of these paths is initialisation. Each one navigates, so the "init" prefix is wrong. It also risks being confused with real SDK setup elsewhere, which I would want to check separately. I'm renaming the public entry point and both private helpers to open* and keeping the bodies, including the default branch, exactly as they are.

Renaming is preferable to adding open* wrappers around the old names. Wrappers would keep the misleading names around as dead aliases. Only the public method has callers outside this class. The JS bridge's kefu handler in FYJavaJsBridge has to switch to openQiyu. I still need to look through the project for any other callers, since none of these methods is overloaded and a missed one would fail to compile. A quick check that pageindex 1 to 3 still reach the same screens, and that an invalid index still only logs, is enough.